Message sync and notification code fetches the personal message processor from the registry and casts it to the conversation-layer processor class. The registry hands back a different implementation under that key, so those callers break. The registry should supply the class they expect.

Today registerDefaults maps the PersonalMessageProcessor key to PersonalMessageProcessorImpl. The conversation-package PersonalMessageProcessor is being moved onto that same key. It will implement the processor-package PersonalMessageProcessor interface, and its hooks are renamed to add2, saveEntity and process to match EntityProcessor2. Its loader helpers (writeToDatabase, notifyChanged) cast getProcessor's result to their own class, as their comment says. With the Impl registered, those casts would probably throw ClassCastException.

So I register the conversation class for that key and drop the Impl import. I could import the conversation class instead, but its simple name clashes with the interface used as the key. Qualifying it in place keeps both readable. Other callers of getProcessor for this key, and whether the Impl is still used anywhere, still need a look. A test should check that getProcessor for the interface returns an instance of the conversation class, so the casts hold.